When a user has no name, CNIC or CNIC issue date saved on their account and fills these in on the payout form, the withdrawal never goes through and the wallet balance stays the same. A user entering their identity details for the first time at payout should have those details saved and the withdrawal processed in one step. This matters because first-time withdrawers are exactly the ones who lack saved identity data.

In PayoutDetailsFragmentSide, the payout button handler checks that the withdrawal amount is non-empty, greater than zero and a multiple of 50. It then calls doUserPayoutNew() directly. That call never uses the full name, CNIC and issue date typed into the form, so they are never written back to the user's profile. For an account whose name, cnic and cnicIssueDate are null, the withdrawal probably gets rejected upstream and the balance doesn't move. The handler already has newUpdateUserprofile(). My plan is to call that instead, so the profile is saved first. I still need to check that newUpdateUserprofile chains into the payout call on success. I'm not adding a second path that branches on whether the details are already present. Keeping one path means users with saved details go through the same flow, and the multiple-of-50 validation and its snackbar message stay as they are.

In LeagueWalletTest I'll add a case that nulls the account's name, cnic and cnicIssueDate and opens the wallet with 500.0 shown. It taps pay now, types "Ali Khan" and "35202-1234567-1", picks 15 January 2015 through the DatePickerDialog and confirms with its positive button. It then enters 200 and taps the payout button. The test should pin down that the balance drops to 300 and that the account's cnic now equals the typed value. Together these show the profile update and the withdrawal both happened.